The edit screen has three problems. The toolbar title looks much larger than the txt_size dimension says, and the other toolbar screens do the same. Leaving the screen leaves one broadcast receiver still registered, so it can leak. The online sticker and background loaders add items to the lists behind the adapters from a worker thread, which can crash a RecyclerView that is drawing at that moment. The title should render at the intended size on every screen. Every receiver the screen registers should be released when the screen is destroyed, and list contents should change only on the UI thread.

In onDestroy, the try block unregisters only networkChangeReceiver. The activity also uses statusReceiver, which is probably registered during setup; I still need to confirm where. Because it is never unregistered, the framework keeps a reference to a destroyed activity and logs a leaked-receiver warning. I'll add an unregisterReceiver(statusReceiver) call in the same try block. The existing catch of IllegalArgumentException already covers the case where a receiver was never registered, so onDestroy can still finish.

The toolbar title is sized with getResources().getDimension(R.dimen.txt_size), which returns pixels, and that value goes into the single-argument setTextSize. The single-argument form reads its value as sp, so density is applied a second time. On high-density screens the title ends up a multiple of the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel size from the resource is used as-is. Another option is to divide by the scaled density, but that is more fragile and changes more code. The crop, filter, store, about and download-background screens all use the same pattern, so they need the same one-line change and the TypedValue import.

The bigger issue is in OnlineStickerLoadTask and OnlineBackgroundLoadTask. doInBackground parses the JSON and calls stickerCategories.add and onlineStickers.add directly. Those lists are the data behind stickerAdapter and backgroundAdapter. onPostExecute already calls notifyDataSetChanged on the UI thread, but by then the lists have changed without notice while the RecyclerView may be laying out. That can cause inconsistency exceptions or index errors. One option is to wrap each add in runOnUiThread, but that posts one runnable per item and still notifies only at the end. A synchronized list would not help either, because the adapter still sees a size change it was not told about.

Instead, each task will collect results into its own list, kept in a final field named loaded. onPostExecute then adds everything to the shared list with addAll, right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. BackgroundFragment's LoadBackgroundTask and StickerFragment's StickerDataTask have the same pattern and need the same treatment. StickerFragment's load task also builds a Snackbar and touches refreshLayout inside doInBackground, so that code has to move into a runOnUiThread block. Inside that anonymous Runnable, the retry listener has to receive the task as StickerLoadTask.this.

There are a few edge cases. When a JSONException is thrown partway through, the items parsed before it still sit in loaded and still reach the shared list in onPostExecute, so partial results behave as before. The fragment comment about categories surviving a JSONException stays accurate. If a task is cancelled, onPostExecute does not run and nothing is added, which is acceptable. The shared lists may be cleared elsewhere before a reload, as StickerFragment does with stickers.clear(). I should check that this clearing also happens on the UI thread rather than in a background method.

A test should check that the toolbar TextView's getTextSize equals the txt_size dimension in pixels. It should check that after destroying the activity, neither receiver is still registered. It should also check that the backing lists stay empty until onPostExecute and then hold exactly the parsed items. A test with malformed JSON partway through should confirm that the items parsed before the error still appear.